Two tests in the topic answer test class each open the answer detail screen the same way. Each builds a Discussion with the answer id and the expert's dentist id, puts it into an intent under "DISCUSSION", and sets up TopicAnswerDetailActivity through Robolectric. That is six lines copied into each test before the test gets to what it checks. This boilerplate hides what each test is about, and a change to how the screen is opened would have to be made in every copy. The tests should open the screen in one place and keep their bodies about the behaviour under test.

In this test class, two tests each fill a Discussion with the answer id and the expert's id, wrap it in an intent under the "DISCUSSION" extra, and build and set up TopicAnswerDetailActivity. The two copies are word for word the same. The only things that differ are the answer and expert values, which each test gets from rows it puts on the test server just before. The sibling test classes are being tidied the same way, with an openExperts helper for SelectedExpertActivity and an openSelect helper for TransferSelectActivity. I want this class to follow that pattern.

I'll add a private static helper near the top of the class that takes the answer id and the expert id and returns the set-up activity. Its doc comment will say it opens the detail the way a tap on an answer does. I'm keeping the parameters at just those two longs and not passing in a ready-made Discussion. Both tests set only the id and the dentist id, so taking a Discussion would push the building back onto the callers. If a later test needs more fields on the Discussion, the helper can grow then. The helper returns the activity, because both tests then take its decor view and wait on its texts.

Behaviour must not change. The intent still uses the application context, the extra key stays "DISCUSSION", and setup() still runs the whole lifecycle before the activity is returned. Since the helper is static and uses only RuntimeEnvironment and Robolectric, it needs no test state. I probably won't need new imports, since Discussion, Intent, RuntimeEnvironment and Robolectric are already used in the file. I'll check for unused imports once the inline copies are gone.

Nothing new needs testing. The proof is that both existing tests still pass unchanged. One waits for the follow-up text "松动度二度以上考虑夹板" and checks that comment_entry is GONE. The other waits for "梁教授" and "00:00" in the play bar.